In a linear layout, if a child's gravity is changed from something like CENTER back to the default TOP/START, the native layout params never change. The child stays centered. Going back to the default gravity should take effect like any other gravity change.

Right now the gravity update in LinearLayouterImpl skips the value whenever gravityInParent equals DEFAULT_GRAVITY. The reason is that the default counts as "not set". That is fine on first layout, because the native params already default to top/start. It fails once a non-default gravity has been written into existingParams.gravity. Switching back to the default is then filtered out, so the stale value stays.

I want to keep skipping the default for children that never had a gravity. That avoids needless param writes and leaves alone whatever the native side set. So I'll keep a per-layouter set, gravityApplied, of children that have had a gravity applied. The default is allowed through only for children in that set. Any gravity that gets through adds the child to the set.

This set holds Node references, just like params does. I still need to check whether params entries are removed when a child is detached. If they are, gravityApplied should be cleared in the same place. A test should check that CENTER followed by DEFAULT ends up with the native top/start gravity. It should also check that a child given only the default gets no gravity write.